Errors from the index page's stock data provider are lost whenever nothing is listening for them at that moment. The most likely case is the first fetch, which starts as soon as the view model is created. Every error should be kept until the UI collects it, so the user actually sees the failure.

In its init block, IndexPageViewModel registers an error listener on the provider. It does this before starting the fetch when a tickerName is present, so first-fetch errors reach eventChannel. The listener calls trySend on a Channel<Throwable> created with no capacity, which is a rendezvous channel. trySend on such a channel only succeeds if a receiver is already suspended waiting, so an error raised before the screen starts collecting, or between collections, is simply dropped. The existing comment even admits this. Registering the listener early therefore does not help much.

I'll give the channel Channel.UNLIMITED capacity so trySend always succeeds and errors wait in the buffer until collected. I prefer this to switching the listener to a suspending send, because the listener isn't a coroutine. A conflated or fixed buffer could still lose errors. The comment needs updating to match. A test should show that an error reported before any receiver exists is still received later, and that several early errors all arrive in order.